Each ad format's slice of a network's remote config is currently modelled as an abstract base class. Every format has to subclass it and parse its own settings. The settings that every format carries are the creative id ("cid"), the tag ("tag"), the data scan depth ("scan"), the web view depth ("wv") and the activity depth ("act"). There is no common way to read them, so callers such as adapters cannot ask any format config for, say, its web view settings.

I want a format config that can be built directly from a network config and a format key and that exposes those five sections. A section that is absent should come back as empty details, not null, so callers never have to null-check.

Today `AdFormatConfig` is abstract and extends `MediationConfig`. It hands `(config, formatKey)` to the super constructor and takes the inherited `json`, or an empty `JSONObject` if that is null, as `configJson`. It also keeps `jsonObject` as an alias of the same object and `jsonMapper` as an alias of the inherited `gson`. `parseConfigs()` is an empty hook that runs from the constructor. Every format therefore has to write its own parsing, and nothing guarantees that the five common sections are read the same way.

I'll make the class concrete and self-contained. It gets its own `Gson` and takes the format's section out of the network config with `optJSONObject(format)`. If the network config is null or the key is missing, it falls back to an empty object. I could keep `MediationConfig` as the base and just add fields, but that keeps the lookup and the mapper hidden in a parent that this class no longer needs. Doing the lookup locally makes the behaviour for a null config or a missing key explicit here.

`parseConfigs()` then fills five fields through one generic helper. "cid" and "tag" are read as string details, and "scan", "wv" and "act" as generic details. When a key is absent, the helper builds the type through its no-argument constructor, so callers always get a non-null object. That means both details classes probably need an accessible no-argument constructor. If they don't have one, the reflective failure is rethrown as `IllegalStateException`. A section with the wrong shape will still surface as a Gson exception, which I am not catching.

Dropping the `MediationConfig` parent and the `jsonObject` and `jsonMapper` aliases means any subclass or caller that uses them needs a look. Subclasses that override `parseConfigs()` must call `super` or the five fields stay null. Since this still runs from the constructor, subclass field initialisers run afterwards, as before. The Unity interstitial adapter will reach the web view settings through `getWebViewConfig()`. Tests should cover:
- a full section parsing into all five fields;
- a missing key giving non-null empty details;
- a null network config;
- a format key that is absent or not an object.